The puzzle touch listeners compare motion event actions against bare integers such as 5, 0, 2 and 1. A reader has to know Android's action codes, or find a comment, to see which gesture each branch handles. The checks should say plainly which touch action each one means, with no change in behaviour.

In PuzzleDragTouchListener, the branch that records downRawX/lastRawX and downRawY/lastRawY runs when getActionMasked() is 5 or 0. That is pointer-down or down. The drag branch runs on 2, which is move. The tap branch compares getAction() with 1, which is up. PuzzleTouchListener has the same literals, and a Javadoc line there spells out what 5, 0 and 2 mean. That comment exists only because the code can't say it itself. I'll swap the numbers for MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE and ACTION_UP in both listeners and drop the decoding sentence from that comment.

I'm keeping each comparison exactly as it is now, so the behaviour can't move. The up check stays on getAction() rather than getActionMasked(). Switching it would change how multi-touch up events are handled, and that is a separate decision. The constants have the same values, so existing behaviour holds. A test could still feed down, move and up events to both listeners to confirm that tap-select, deselect and drag work as before.